Robolectric UI tests such as MoreTest, RegisterTest and AuthTest start activities and never close them. The open screens pile up across test methods and classes and can leak state or cause flaky interference. Every screen a test opens should be closed once that test finishes.

Today MoreTest's @After restore method only resets the language preference to "en" and the DARK_MODE setting, and it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. Nothing tears down the activities the test built, for example HomeActivity. Many other test classes have no @After at all. So activities opened with Robolectric.buildActivity and the like stay alive after the test. That can let one test's screens, listeners or pending looper work affect later ones.

I want one shared helper, closeScreens in com.elnerel, that every test class calls after each test. This beats adding finish calls in each test body, which is easy to forget and misses screens a test opens indirectly. In MoreTest I call it first in restore, before the preferences are reset, so the screens close under the same settings they ran with. Other classes that already have an @After, like RegisterTest, get a separate one. Classes without one need the org.junit.After import. Each test should end with no activities still open.